On the choose-contractor screen, saving the chosen contractor does not open its confirmation screen. Picking a place from the search leaves the search field focused and the keyboard open. After a save the user should reach the confirmation, and after a pick the keyboard should close.

ChooseContractorFragment already toggles the progress bar through its view callbacks. It does not handle the callback the presenter uses once a contractor is saved for the installation, or the one that asks the view to drop the search suggestions. These are probably declared on the view interface the fragment implements. So nothing happens in the UI after a save, and the search field keeps focus after a place is chosen. For the save, I'll route through appComponent.navigationManager.openContractorConfirmation(contractor). That matches the other screens, which now take navigationManager from the app component instead of a separate navigator.

For hiding suggestions, I read searchBinding?.label. I cast it safely to EditText because the binding may be null or the label may not be an editable field. Then I clear its focus and close the keyboard with StringResources2.hideKeyboard. If there is no binding, nothing happens.

A test should check two things. A saved contractor should open its confirmation screen with that exact contractor. Picking a place should leave the field unfocused.